The manager schedule domain models (ManagerScheduleWeek, ManagerScheduleDay, ScheduleEvent) are moving into the `com.zaldarix.android.feature.managerschedule.domain.models` package. Code that imports them from the old `managerschedule.domain.models` package no longer compiles. Every consumer needs to import them from the new location so the build succeeds.

This file imports FetchManagerScheduleSettings, FetchManagerScheduleWeek and FetchUnpublishedShiftsCount from `com.zaldarix.android.managerschedule.domain`. It takes ManagerScheduleWeek from `com.zaldarix.android.managerschedule.domain.models`. The model classes now live under `com.zaldarix.android.feature.managerschedule.domain.models`, so the old import will not resolve. The same fix applies elsewhere. ManagerScheduleWeekMapper needs it for ManagerScheduleWeek. A domain file needs it for ManagerScheduleDay, ManagerScheduleWeek and ScheduleEvent.

I am only changing the import path. The use cases in `managerschedule.domain` stay where they are, and so does every other import here. Adding a typealias at the old path would hide the split between the two packages, so I am not doing that. I still need to search the project for any other references to the old models package, including tests and any reflection or serialization that uses the full class name. A clean compile of the module, plus its existing unit tests passing, is the real check. No new behavior needs a test.